The player-state helpers for game-mode and vehicle checks are currently reached through a generic utility holder. They should come from a dedicated, clearly named player-state home. Every check, including the block-interact check, needs to keep skipping non-survival players exactly as it does today.

Right now the block-interact handler returns early when `PlayerUtil.isSurvival(player)` is false. Only after that does it consult `ExemptionManager` for the BLOCK, MOVEMENT and ALL categories. The same call appears across many listeners: potion, block break, vehicle move, reach, both movement listeners, inventory guard, block action and no-fall. `PlayerUtil.inVehicle` shows up in several of them too. I am moving these to `PlayerStates`, so every call site has to switch at once. A single leftover `PlayerUtil` reference would probably fail to compile or quietly use an old copy, so I will search the whole project, not just the files I remember.

I am not adding a forwarding shim or any new logic here. The guard should behave exactly as before, and only the class it calls changes. The import in this file probably needs a look as well. A test should confirm that creative and spectator players are still skipped before the exemption lookups, and that survival players still reach them.